Comparing or hashing a HeadquartersCheckItemDetailsRecordItemBean crashes with a NullPointerException when any of arid, po_name, ppaid, ptid, ptsid or pparid is null. Server data often leaves these fields empty, so equals and hashCode must treat null values as ordinary values and not throw. Putting such beans into sets, maps or list comparisons should work the same whether or not the fields are filled.

Right now equals calls arid.equals(data.arid) and the same on po_name, ppaid, ptid, ptsid and pparid. hashCode starts from arid.hashCode() and folds in each of the others with the factor 31. Any of these fields can be null, probably because it is filled from a server response that leaves values out. When one is null, the call on it throws, so the bean fails the moment it is compared or stored in a hash-based collection. The fix is to make each field comparison and each field hash null-tolerant: two nulls count as equal, a null and a non-null do not, and a null field adds 0 to the hash.

java.util.Objects.equals and Objects.hash would do this, but Objects needs API 19 on Android and I am not sure what this project targets. So I'll add two small private static helpers, eq and hash, to the class. They also keep the 31-multiplier pattern, so hash values for fully populated beans stay the same. Tests should cover beans with all of these fields null, beans where only one side has a null, the contract that equal beans give equal hashes, and that the results for fully populated beans do not change.